The third argument of the spreadsheet, document and presentation `export` methods is called `password`. The value is actually passed on as filter options for the export. That name misleads callers about what to pass. The parameter should be named and documented as filter options throughout the export path.

Today `SpreadsheetImpl.export(fileName, fileFormat, password)` runs a job named "ExportSpreadsheet" that hands the third string straight to `xspreadsheet.Export` with `CallFrom.JavaClient`. The two-argument overload forwards an empty string, and the comment calls that "an empty password". The value is really export filter options, not a password, so the name and the comments steer callers wrong. I'm renaming it to `filterOptions` and rewording the comment. Behaviour stays the same: the empty string is still forwarded, and the job still runs under the same name.

A local rename alone would leave the interfaces saying `password`. So the `Export` declarations in `XSpreadsheet`, `XDocument` and `XPresentation` get the same rename, and so do `DocumentImpl` and `PresentationImpl`. `SaveAsSpreadsheet` keeps its `password` parameter, because that one really is a password. Javadoc on the public `Spreadsheet`/`Document`/`Presentation` interfaces probably needs a look too. Tests should pin down that the given string, including the empty default, reaches `Export` unchanged.